A one-shot location request can end without telling the caller anything. When the fix reports a network exception or a criteria exception, or when its coordinates fail the legality check, neither the result callback nor the error callback fires. Callers then wait forever. Every fix should end in exactly one of the two callbacks.

In the receive handler of LocationOnlyUtil, the client is stopped after the first fix, so each instance reports at most once. The code then routes to onErrorListener only when the location is null or its type is BDLocation.TypeServerError. Every other fix takes the success branch. There, coordinates that isLegalCoordinate rejects simply fall through, so no callback fires. Network and criteria exceptions are not treated as errors either. They reach the success branch and, probably with unusable coordinates, end up silent or reported as results.

I'll add TypeNetWorkException and TypeCriteriaException to the error condition and add an else on the coordinate check that calls onErrorListener. I'm extending the existing branches rather than adding another callback, because callers already handle onErrorListener. I'll also reword the comment. A test should feed null, each of the three error types, illegal coordinates and a valid fix, and assert that exactly one callback fires for each.